The batch details list in BatchDetailsAdapter builds its quantity and price rows with layout params written as bare -2 literals. A reader has to rely on a nearby comment to learn that -2 means wrap content. The sizing intent should be readable straight from the code, with layout behaviour exactly as it is now. This matches the cleanup of magic numbers in the other adapters and listeners.

Right now qtyLineParams is built as new LinearLayout.LayoutParams(-2, -2, 1.0F) and priceLineParams as (-2, -2). In Android, -2 is the value of LinearLayout.LayoutParams.WRAP_CONTENT, so both lines wrap their content in each direction. The qty line also carries weight 1 to share the row width, and it has a left margin of 15. The problem is only readability: the literal hides what it means, and the only explanation is the comment above it.

I'll swap each -2 for LinearLayout.LayoutParams.WRAP_CONTENT and leave the weight, the margins, the gravity and the orientation alone. Because the constant has the same value, nothing changes at runtime. The comment explaining -2 becomes partly redundant. The weight part of it still earns its place, though the mention of -2 may need trimming. The same replacement is happening in ChequeListAdapter, where -1 becomes MATCH_PARENT, and for the showSoftInput flag 1, which becomes SHOW_IMPLICIT. No new test is needed beyond confirming that the batch details rows render the same as before.